The product filter dropdown in the invoice trade report's top filters passes arguments under names that no longer match the shared dropdown component's parameters. The call does not build. It should compile again and keep its current behaviour: label, icon, selection, clearing, background and tag.

The product dropdown in invoiceTradeTopFiltersProductDropdown calls CustomDropdownMenuBox with searchPlaceholder, menuType, onClearSelection, containerColor and menuFieldTag. Those names appear to have been renamed on the shared component. Other call sites, such as FilterBottomSheet and PrintBottomSheet in the account review screen, are moving to new names in the same sweep, so this call has to follow. The new names are label, dropdownType, onRemoveSelectedItem, backgroundColor and cacheKey. I pass the same values under them: the product string, DropdownType.PRODUCTS, the same remembered lambdas, surfaceContainer, and "InvoiceTradeReportProduct".

I am renaming the arguments and not adding a wrapper or keeping the old names as aliases. The component is internal, and the rest of the codebase is being updated in place. Two points need a look. The old menuFieldTag may have served as a test tag, and the new cacheKey suggests a different purpose. So I should check that UI tests finding "InvoiceTradeReportProduct" still work, or move them to another selector. A test should also confirm that picking a product sets productId and productName, and that clearing resets them to null and "".